The job tests click buttons and rows with a bare performClick(). That call fires the listener even when a view is disabled, hidden or detached, so a test can pass on something a real user could never tap. Clicks in these tests should act the way a user's tap does, so the tests stay honest.

In TrackedEventTest the save button is clicked through performClick() after waiting until it exists and is enabled. The same direct call shows up across the profile job tests, where the saves, the add rows, the toolbar buttons and the sheet rows are all clicked straight. performClick() only runs the listener and checks nothing. A regression that disables or hides a button would go unnoticed, because the test would still drive the flow. I am adding a shared static helper, jobs.Ui.tap, that every job test imports. One place can then hold the user-level checks, probably that the view is shown and enabled before it clicks, so each call site does not have to repeat them.

Each change is a plain swap from x.performClick() to tap(x), so the flows themselves do not change. I still need to check that every view these tests tap is actually visible and enabled when it is tapped. A sheet row under a fragment that has not settled is the likely case to fail, and if it does I should wait for it to settle, not loosen the helper. The helper's own test should pin down that a disabled view fails loudly instead of being clicked.